The region switch menu fragment no longer builds against the current region, login and authentication code. The region event classes, the region login fragment's tag, the integrity token fetcher, the authentication response and error events, and the callback the region login screen uses to report its result have all moved to new names and shapes. The fragment should compile against them and behave as before. When a region login succeeds, it shows the snackbar and syncs regions. When it fails, it clears the stored current region. Region fetch success and error events should still be handled.

Right now the fragment subscribes to RegionsSuccessEvent and RegionsErrorEvent and reads regionsResponse off the success event. It opens RegionLoginFragment using a lowercase tag. It hands the auth token to IntegrityTokenFetcher through setAuthToken and reads authenticateResponse off AuthenticateResponseWrapper. It builds the auth error message from getSessionToken() and getAuthToken() on the error event. It also overrides refreshAfterRegionChange and clearCurrentRegion as the callbacks the region login screen calls back into. The surrounding code has moved on from every one of these names, so the fragment is now the thing that breaks the build.

Most of the fix is mechanical renaming. The region events become GetRegionsDataResponseEvent and GetRegionsErrorEvent, and the success payload is read from response. The tag is RegionLoginFragment.TAG at each of the four places the login fragment is opened. The token goes through setRequestHash, still falling back to an empty string when authToken is null. The authentication payload is read from response, and the error message lookup takes errorCode and errorMessage in that order. I keep the null-safe chain in onGetRegionsSuccessServerEvent, so a null event, response or region list still returns without touching the database. The error handler still only shows the no-connection toast.

The callback contract is the less mechanical part. The listener this fragment implements, probably the one it passes to RegionLoginFragment(this), now seems to expose onSuccess and onFailure instead of the two old method names. I could rename my existing methods to match. I would rather keep refreshAfterRegionChange and clearCurrentRegion as private helpers and have onSuccess and onFailure delegate to them. That keeps the descriptive names inside the fragment and stops outside code from reaching the helpers directly. The helpers keep their bodies. Success shows the snackbar naming the DEFAULT_REGION and syncs in the background. Failure writes an empty CURRENT_REGION.

The region abbreviation reaching isRegionStored and setCurrentRegion can apparently be null under the updated region model, so both parameters become String?. setCurrentRegion only assigns selectedRegion and shows the email popup, so a null there behaves the same as before. For isRegionStored I still need to check that databaseHelper.isColumnValuePresent accepts a null value and treats it as "not stored" instead of failing. The refresh that is posted to the RecyclerView now calls emptyResult instead of onContentReady. The name is unclear to me, so I need to confirm it keeps the same meaning: refreshing the adapter's empty or loaded state once the list is attached. I also update the comment beside the post call so it names the right method.

Other screens move to the same APIs at the same time. The organisation result screen and the invitation screen now import RegionLoginFragment, OrganisationFlowListener and the login events, so their use of the tag and the listener methods should match what I do here. Any other implementer of the region login callback has to move to onSuccess and onFailure as well.

Tests should pin down several behaviours. onSuccess shows the snackbar for the DEFAULT_REGION and triggers the region sync. onFailure leaves CURRENT_REGION as an empty string. A region success event with a null response does not call insertRegionTable. A region error event produces the no-connection toast. An authentication error passes errorCode and errorMessage into the error lookup in that order. A successful authentication response still leads to the stored email.